The user-list task classes use names that don't match what they fetch. UserSearchTask calls its first argument `searchType`, but it is passed to the like-users lookup as the type of the target whose likers are listed. Misleading names invite callers to pass the wrong values. The names and class docs should say what each argument really means.

UserSearchTask stores a `searchType` string and a `targetId`, then passes both with `page` and a fixed `pageSize` of 30 to `ApiClient2.searchLikeUsers`. That call lists the users who liked a given target, so the string says what kind of thing `targetId` is. It does not pick a search mode, so `targetType` is the honest name. The class comment should also say it fetches like users for a target type and id, not users for a search type.

This is a pure rename. The field, the constructor parameter and the argument to `searchLikeUsers` all change, but the order and types stay the same, so existing callers still compile unchanged. I'm renaming the sibling tasks in the same pass so the three read alike. UserPageTask moves to `targetType`/`targetId`. UserListTask moves to `searchType` and `material`. There is no behaviour to test beyond checking that the build still compiles and the same values reach the API.